In the racing lottery screen, several bets placed on one title end up with the same amount, because each new entry overwrites the earlier ones and the bolder's stored option. Also, a losing "冠军_1" chip is not reported when "冠军_10" wins. Each bet should keep its own amount and every losing chip should be reported.

When building orderedArray for a title, each entry is just the optionBean already held in the bolder's tag. Calling setAmount on it changes that tag too, and every entry added for the title in the loop points at one shared instance. All entries therefore show whichever amount was set last. I want a fresh LotteryOptionBean per entry. The item's JSON text k is already at hand, so parsing it with JSON.parseObject gives an independent copy without writing a clone method. A test should add two amounts under one title and check that both entries and the tag keep their own values.

The "冠军_1" check runs contains on openResultsStr, which is probably a joined string. "冠军_1" is a substring of "冠军_10", so when 10 wins, chip 1 is never marked failed and stays in keys. Checking openResults instead, which is probably a collection, gives an exact match like the other checks probably do. I still need to confirm its type. A test should open "冠军_10" and expect onChipPutTheFailed for "冠军_1".